ErrorView still reaches its layout, padding dimension, styleable attributes and text view id through the res.Layouts, res.Dimens, res.Styleable and res.Ids aliases. It also calls codes() as a method on the API error, while the error model now exposes it as a property. Both are out of step with the rest of the project, and the view should build against the current resources and error model. Behaviour must not change: network errors show the network text, everything else shows the generic text, and the background attribute is still honoured.

Right now ErrorView inflates Layouts.viewError, reads its padding from Dimens.errorViewPadding and pulls the optional background from Styleable.ErrorView / ErrorView_background. showError looks up Ids.errorText and checks error.error.codes() for ApiErrorCode.NETWORK_ERROR. These references go through the res.* wrappers and a codes() accessor. The project is moving off both, probably as part of a wider cleanup. Other files in the same cleanup are renaming things, such as createFragment becoming instantiateFragment on FragmentHost. So this file needs to switch over with them.

I'll import com.delivery.korea.R directly and use R.layout.view_error, R.dimen.error_view_padding, R.styleable.ErrorView, R.styleable.ErrorView_background and R.id.errorText. The snake_case names for layout and dimen follow Android resource naming, and the alias names probably map onto them, but I still need to check that each resource really exists under that name. The string alias AlertStrings already points at com.delivery.korea.R.string, so those references stay as they are. The simpler route is to keep the wrappers and only fix codes. I'm not taking it, because the aliases are the layer being dropped.

The logic itself stays the same. The NETWORK_ERROR check only changes from codes() to codes, and that needs a look at the error model to confirm the property has the same meaning. The drawable is still taken out of the TypedArray before recycle(), and attrs being null still means no styled background is read. A test should pin down three things. An ApiException carrying NETWORK_ERROR shows networkErrorText. An ApiException without that code, or any other throwable, shows genericErrorText. Inflating with and without attrs doesn't crash.